Turning on the Google Fit switch on the result screen checks network availability through a Facebook link helper and reads sync state through a connection alias. The names are misleading. Several other aliases also duplicate the same stored settings. I want one clearly named network check and one clearly named Fit-sync query used everywhere, with the switch behaving as it does today.

In this listener, the default branch casts the target to ResultActivity. When the switch is checked, it requests Fit permission with code 1001, but only if FacebookLinkUtil.isAvailable reports a connected network and AppSettings.isConnected is false. isConnected only forwards to isSyncGoogleFit, which reads the "syncGGFit" preference. AppSettings also has isGoogleFitEnabled, isGoogleFitSyncEnabled, isBackgroundOn, isSoundEnabled, isVoiceOn, getLocale and getHeightUnit as thin aliases. AppUtils.isNetworkAvailable just wraps DeviceUtils.isNetworkAvailable. With several names for one fact, callers drift apart.

I plan to keep isGoogleFitSyncEnabled, which already matches the UI wording and is used by ResultPresenterImpl. I'll make it read the preference directly and drop the other aliases. Every network check will go through DeviceUtils.isNetworkAvailable. That lets me remove isAvailable from FacebookLinkUtil and the wrapper from AppUtils.

Other callers need updating too: ResultActivity, WeightSync, MainActivity, NetworkSwitchListener, SettingsPresenter, and the tests that use the old names. The behaviour should stay the same. Tests should pin down three things: permission is requested only when online and sync is off, unchecking turns sync off, and the sound/voice flags still reflect the stored prefs.